On KitKat and later, daily notification alarms are scheduled with a full 24-hour delivery window. That lets an alarm arrive after midnight, on the next day, past that day's start time. Alarms should arrive between their start time and that day's midnight, and a test should check this.

Today Notify schedules each alarm with setWindow and passes AlarmManager.INTERVAL_DAY as the window length, on both the M-and-above and the KitKat branches. The system may then deliver anywhere in the 24 hours after the start time. For a 23:59:59 start, that means almost the whole next day. onReceive probably checks the start time against the current day, so a late delivery can land on the wrong day. I will clone the trigger Calendar, move it to midnight by setting HOUR_OF_DAY to 24 with minute and second at zero, and pass the difference as the window. The pre-KitKat setRepeating branch keeps INTERVAL_DAY, because that is its repeat interval and not a window.

In NotifyTest, alarm 4 starts at 23:59:59 and triggers at midnight minus 1000 ms. Its window length should therefore be exactly 1000 ms. That assertion pins the window to end at midnight rather than a day later.